The function menu subscriber listens for the wrong event type, and its helper names describe "open/close" and "focus view" when what they do is show or hide the menu and track an anchor view. The menu should close in response to a dedicated close-menu event, and the naming should read consistently throughout.

Right now FunctionMenuEventSubscriber has two @Subscribe handlers. One takes FunctionMenuEvent and the other takes FunctionMenuReadyEvent. Both check OperaFunctionMenu.isMenuOpen(menu) together with menu.initialized, and then call closeMenu. The comment says both events close the menu. The first handler is keyed on a generic FunctionMenuEvent, though, not on an explicit close request. I'm switching that handler's parameter to CloseMenuEvent so that closing happens only when a close is asked for. FunctionMenuReadyEvent keeps the same guard and the same behaviour.

At the same time I'm renaming the OperaFunctionMenu statics to isMenuShowing and hideMenu. In FunctionMenuAnimationListener I'm renaming getFocusView and releaseFocusView to getAnchorView and clearAnchorView. These are the names the rest of the code will use. Every caller of the old names and every poster of the old event type probably needs a look, along with the guard on initialized. A test should check that posting CloseMenuEvent hides a showing, initialized menu and does nothing when the menu is hidden or not initialized.